Screen-density checks across the app compare AGIActivity.densityDpi against bare numbers like 160, 240 and 320, or against a local variable holding 320. The intent is hard to read and easy to get wrong. The thresholds should use the platform's named density buckets, and sizing behaviour should stay exactly as it is.

In TextEditorSelector the button size starts at 100 and becomes 200 when AGIActivity.densityDpi is at least a local largeDensity of 320. The same 320 cutoff appears as a literal in MeasurementFileDirectory, PseudoPlot and PseudoSectionThread. PseudoSectionThread also tests equality against 160 and 240 to choose electrodeRadius. I'll swap these for the Android DisplayMetrics constants: DENSITY_XHIGH for 320, DENSITY_HIGH for 240 and DENSITY_MEDIUM for 160. Those constants have exactly those values, so every comparison keeps its operator and its result. I'm not adding a shared helper. Each site is a one-line condition, and the platform constants already say what the numbers mean.

Each of those files needs the android.util.DisplayMetrics import. The local largeDensity variable can go. While I'm in that area I'll also replace the raw duration 1 in the "no files" Toast with Toast.LENGTH_LONG, which has the same value. The equality checks in PseudoSectionThread stay equality checks. Screens at other densities, such as 480, still fall through to the 12.0f branch, so that behaviour is unchanged. A test should confirm that sizes at 160, 240, 320 and 480 dpi match the current ones.